The keyword parameter of `Etch.isEnchanted` is named for ammunition, but the method is clearly meant for any item. It checks armor keywords such as daedric, dragonbone and dragonscale, and the silver weapon keyword. The misleading name makes readers think the check only applies to ammo. The parameter name and its Javadoc should describe the keywords of any item, and the method's behaviour must not change.

Right now `isEnchanted` returns false only when the enchantment is non-null, its string form equals "NULL", and the keyword list contains none of `DISALLOW_ENCHANTING`, `DUMMY`, `WEAP_SILVER`, `ARMO_DAEDRIC`, `ARMO_DRAGON_BONE` or `ARMO_DRAGON_SCALE`. Every other case counts as enchanted, including a null enchantment. The logic is generic, but the parameter is called `ammoKeywords`. That name is probably left over from when the check served only ammunition. With armor and weapon keywords in the list, it now misleads anyone reading a call site or the Javadoc. The fix is a rename to `itemKeywords` in the signature, the body and the `@param` tag, so the Javadoc stays consistent and doc tooling does not warn. I am deliberately not changing the condition itself. Reordering it or tightening the null handling would change behaviour, and that is outside this cleanup.

Java passes arguments by position, so callers need no edits. Still, I want to look for any other place that uses "ammo" wording for this method, such as comments at call sites. No behaviour changes, so a test only needs to pin down the existing contract. It should check that a non-null "NULL" enchantment with an empty keyword list gives false, that each listed keyword flips the result to true, and that a null or non-"NULL" enchantment gives true.